In the shopping cart, if loading the next page fails, the whole list is replaced by an error page, and the next scroll skips the page that failed. Also, when a check-state request fails or returns a non-success result, the selection state does not recover. Failures should leave the cart usable.

In the error callback of the cart list request I always finish refresh and load-more and then call showPagerStatus(mSmLayout).showError(). That is right for a first load or a refresh, but during load-more (isLoad) it hides items the user already has. The pager was already advanced before the request, so a failure also means the next load-more asks for the page after the one that failed. I'll decrement pager when isLoad is true and show the error page only when isLoad is false. Refresh and finish calls stay the same.

In the check request, the success branch updates mCheckIv and calls setCheckPrice(), but the non-success branch and the missing error callback leave isCheck unchanged. I'll set isCheck = mIntNum == 0 in both places. This probably matches how the flag is meant to be derived, but how mIntNum is maintained still needs a look. A test should fail a load-more, then check that the list stays visible and the retry requests the same page. It should also fail a check request and confirm isCheck follows mIntNum.